The script value type now exposes its payload through type-named fields: stringValue, floatValue and boolValue. The value registry still reads the old text field for the path argument of register, get and set, so it no longer compiles. It needs to work again with unchanged behaviour.

The registry's register, get and set each read the path from values[0].text. That field is gone, so the class breaks. The other callers are moving to the new names too: the animator sequence, object factory, timer and script engine now read stringValue and floatValue. The fix is to read values[0].stringValue in all three methods and change nothing else. I could add a helper that pulls the path out and reuse it, but that would be more churn than the neighbouring classes take on. Keeping it to a plain field rename keeps this class consistent with them.

The semantics must stay exactly as they are. The first register of a path wins, a repeat register notifies no one, get returns null for an unknown path, and set stores values[1] and notifies listeners even when the value is unchanged. A test should register a path twice and check the first value is kept. It should get an unknown path and expect null, and confirm that a set notifies listeners each time.